When a reflection is saved, the gap between the photo and its mirrored copy does not match what the preview shows. The preview puts a 2-pixel gap between them. The saved image should have that same gap, scaled up to the full-resolution photo. For example, a 3000-pixel-tall source previewed at 750 should get an 8-pixel gap. Today the saved gap is sized against the wrong image, so the output can differ in spacing and total size from what the user approved. This applies to the below, right and left placements.

In `ReflectionSaveTask`, once the mirrored strip is built into `effectBitmap`, the code creates `combinedBitmap` and draws the source and the effect onto it. The layout depends on `kind`. Kind 1 puts the reflection below. Kind 2 puts it to the right. Kind 3 puts it to the left, with the source drawn after it. Any other kind stacks them with no gap. For kinds 1 to 3, the gap is `sourceBitmap.getHeight()*2/savedBitmap.getHeight()` or the width equivalent. That value is used both for the canvas size and for the draw offset.

The comment explains the intent. The 2-pixel gap belongs to the preview, so the multiplier should be source size divided by preview size. Dividing by `savedBitmap` does not give that ratio. I haven't fully traced what `savedBitmap` holds at this point. If it is full-size or otherwise not the preview, the scale comes out wrong, and most likely stays near 2 no matter how much larger the source is than the preview. The preview dimensions live on `activity.image`, so the divisor should come from there. The comment should also say "preview" rather than "saved", so it doesn't mislead the next reader.

I am keeping the formula and only swapping the divisor. I considered computing a float scale and rounding it. That would change the existing rule that integer division gives 0 when the source is under half the preview size. The comment documents that rule, so I leave it alone. All six uses have to change together. Each branch uses the same expression in the `createBitmap` call and in the draw offset. If only one changed, the effect would be drawn at one offset inside a canvas sized for another, leaving an empty strip or clipping the edge. For kind 3 the gap sits between `effectBitmap.getWidth()` and the source, so the source's x offset changes there instead.

Edge cases: this assumes `activity.image` is non-null and its size is still the preview's when the task runs. That probably holds, because the preview is shown while saving, but it needs a look since the task might run after the image has been swapped. A zero dimension would throw. When the source equals the preview, as in the test harness, the gap stays exactly 2.

A test should open the reflection screen with the 64x48 test photo, choose each placement, and save. It should then check that the full image in `currimageorg` and the preview in `currimage` have the same dimensions and pixels. It should check the width or height is twice the source plus the gap. It should also check the mirrored pixel lands right after the gap. A case where the source is larger than the preview would pin down that the gap actually scales.